The red-packet send screen is out of step with its layouts. The view ids in its layout, and in the shared labelled-input row it includes twice for the count and the amount, now follow the project's prefix naming convention, but the activity still uses the old binding names. So it no longer builds. Bring the screen back in line with the current layouts without changing what users see: numeric inputs with their length limits, labels and units, hints, the random-type label, the greeting field, and the send button's enable and validation rules.

QyRedPacketSendActivity reaches every view through its generated binding. The count and amount rows are two instances of an included row layout. Today each is reached as redPacketCountBinding or redPacketSumBinding, with children inputEdit, titleText and unitText. The type label is typeText and the greeting input is greetingEdit. Those names come straight from the layout ids. The layouts now appear to use prefixed ids: ll_ for the included rows, tv_ for text views, et_ for edits, with the row's children named left/edit/right. That means the generated properties are probably llRedPacketCount, llRedPacketSum, editText, leftText, rightText, tvType and etGreeting. The old references no longer resolve.

The sibling screens being updated alongside this one follow the same pattern. The search activities move from editLayout.inputLayout.etSearch and searchContainer.searchInput to clEdit.clSearchEdittext.cet. The title bars in QyReplaceMasterActivity and GuessRankActivity become cttTitle, while QySearchCommonActivity keeps titleBar. So this is one consistent rename across layouts, and this activity only needs to follow its binding.

I could add aliases in the activity, or keep old ids on the views. But the convention clearly wants the binding names to mirror the ids. Aliases would just hide the mismatch and drift again later. So I rename every use directly and keep the logic identical, touching nothing but the accessors.

The places to update:
- notifyInputChanged reads both edit texts.
- initViews sets the inputType to TYPE_CLASS_NUMBER on both edits, and the LengthFilter of 6 on count and 10 on amount. It sets the left text to red_packet_count and red_packet_ball_coin_sum, the right text to count and ball_coin, and the type label to red_packet_type_random. It also wires the send button and attaches inputWatcher to both edits, then applies the hints and the greeting hint.
- updateCountHint and updateAmountHint write to the edit hints.
- validateAndSend reads the count, the amount and the greeting.

The hint priority must stay as it is. A non-empty server hint wins, otherwise the hint is built from the local ranges. The empty-greeting fallback also stays, along with its skip of the 30-character check.

The main risk is binding a property to the wrong child. The row layout's left, edit and right children need to match the old title, input and unit roles. That ordering still needs a look in the include's XML before I trust it, because a swapped label and unit would still compile. I also want to check that both include tags carry the new ids. Without an id on the include, no nested binding property is generated at all. The other red-packet screens and anything else that includes this row probably need the same treatment; a project-wide search for the old names will show any I miss.

To verify, compiling is the first gate. Beyond that, a UI test should check these things:
- The send button starts disabled.
- It stays disabled until both the count and the amount are non-empty.
- The count accepts at most six digits and the amount at most ten, digits only.
- The left and right labels read the expected strings for each row.
- The hints fall back to the range-based text when no server hint is provided.
- Submitting with an empty greeting uses the default greeting.